When the browser page's view is torn down and rebuilt, for example after the fragment is detached and reattached, its LiveData observers pile up. As a result one download result can open more than one popup. Videos tapped in the embedded browser also reach the app with only their source URL and no video ID. The wanted outcome has two parts. A rebuilt page shows exactly one popup per result. Each tapped video hands its ID to the app along with its URL.

Right now `setupViews` registers the `DownloadStatusObserver` and `SizeObserver` with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and `setupViews` runs again, another observer attaches while the old ones stay live. Every later result is then delivered several times. Scoping both observers to `getViewLifecycleOwner()` fixes this: the old observers go away with the old view, and I keep the existing observer classes as they are. I'm choosing this over guarding registration with a flag or manually removing observers in onDestroyView, because it ties the observers to the view lifecycle directly.

The injected JavaScript is an immediately invoked function expression. It finds `div[data-sigil]` elements with `inlineVideo`, deletes their sigil, and sets an onClick that calls `FBDownloader.processVideo` with just `jsonData['src']`. I want the click to also pass `jsonData['videoID']`. That means the JavaScript interface method on the Java side probably has to accept a second string argument, and I still need to check that. I also assign the function to `window.prepareVideo` so the page can run it again later. Because the sigil is deleted, a second run should skip elements that were already processed. A test should detach and reattach the fragment and check that one result produces exactly one popup.